The loop that keeps locally stored sticker types still listed by the server names its variables `apk` and `json`. Neither is an APK or JSON, so the matching code is misleading to read. It should be renamed to say what each thing is, with behaviour unchanged.

Right now the presenter loads the stored sticker types through `BemojiDbManager`. For each server `DataBean` in `stickerNewDetailBean.getData()`, it walks every stored `StickerDbTypeInfo` and adds the stored entry to `stillListed` when the uids match ignoring case. The outer variable is called `apk` and the inner one `json`. Those names suggest a package file and raw JSON, but one is really a server-side group and the other a database row. The existing comment about case-insensitive uid comparison already has to explain what is going on, and the names work against it.

I'll rename the two loop variables to `serverGroup` and `storedType`. I'm not restructuring the matching, for example into a set lookup. A set would change how duplicates behave: the nested loop adds a stored type once per matching server group. I want this to be a pure rename. The only thing a test needs to confirm is that `stillListed` is unchanged, including matches where the uids differ only in case.